The agreement dialog listener still types its decline callback with the project's own no-argument function interface. Other code is moving to Kotlin's standard function types, so this listener should accept a plain Kotlin zero-argument function for its decline action. That lets callers pass Kotlin lambdas without adapters.

Today AgreementDialogListener stores its onDeclined callback as a NoArgFunction from the functions package. It takes that callback through its constructor and runs it only when the user declines the agreement dialog. Agreeing does nothing. The sibling JavascriptInterface class is also switching its Function0 and Function1 imports from the functions package to kotlin.jvm.functions. Keeping the custom interface here would leave this listener as the one place that needs a different callable type. I want the field and the constructor parameter both typed as kotlin.jvm.functions.Function0. I keep it raw, without generics, to match the existing untyped style.

The decline branch's call site needs a look. It has to use Function0's invoke method, which is probably what the existing call already is, but I need to confirm that. Every caller that constructs this listener must also pass a Function0 and not a NoArgFunction. A test should check that a decline invokes the supplied Function0 exactly once and that an agreement never invokes it.